Several Robolectric test classes each carry their own copy of the same helpers. There is a private click that performs an item click on a screen's list and runs the started activity. There is a login routine that fills in the username and password fields, presses the login button and waits for the login screen to finish. Other tests also repeat text lookups and server restarts. The copies drift and add noise to every test class. The tests should use one shared helper for clicking list rows and logging in. Their behaviour must stay the same.

In this sponsors, articles and contacts test, a private static click(Activity, int) gets the screen's list through TestApp.list. It calls performItemClick on the child at the given position, passing the adapter's item id. It then runs the next started activity through Shadows.shadowOf(screen).getNextStartedActivity(). The private logIn launches the login details from the home screen and runs that activity. It sets loginUsername and loginPassword to "ann@example.org" and "1234" through a TextView cast, clicks loginLoginButton, and waits with TestApp.waitFor until the login activity is finishing. MyScheduleTest has almost the same login block inside its open helper, and the settings and messages tests repeat text lookups, finishing checks and server restarts. That duplication is the real problem. There is no bug here, just many copies of the same steps.

I want these helpers in TestApp and not in a shared base test class. This test already calls TestApp.text, TestApp.list, TestApp.run and TestApp.waitFor, so a static utility fits the existing style. A base class would also force the Robolectric runner setup into an inheritance chain the tests don't use today. So in this file the three click call sites become TestApp.click(screen, position): the sponsors list, the search results and the contacts list. logIn keeps its launchDetailsActivityForResult call and hands the started login activity to TestApp.login with the email and password.

TestApp.click has to behave exactly like the local version. It should click the child view at the position, not just the adapter position, and return the run activity. For TestApp.login I'm keeping it narrow: fill the fields, press the button, wait for finishing. The step MyScheduleTest also needs, passing the login result back to the home screen and opening the next activity, belongs in a separate tapLoggedIn helper and not in login. This test never fed the result back, so adding that step to login would change what this test does.

Once the helpers move, the TextView import here is unused and goes away. ListView stays because the sponsors test still reads a list directly, and Callable stays because the search test still waits with an anonymous Callable. The other test classes need their own swaps as well: TestApp.text, TestApp.finishing, TestApp.restart, TestApp.icon and TestApp.dropMessageUpdater. After that their leftover imports, such as JSONObject, Field and ParentActivity, can be dropped.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions still pass unchanged. Opening row 0 of the sponsors list should still give SponsorDetailsActivity with "Summit Bank". Clicking the first search result should still show "Wellness Co". Clicking the first contact should still open AttendeeDetailsFragmentActivity. Logging in should still leave the contacts mail export containing "Name: Bo Park\nTitle: Nurse".